The shopping-cart quantity stepper misbehaves. Pressing minus is only blocked when the quantity is exactly 1, so fractional amounts such as 0.5 or 1.5 can be stepped below 1, down to 0. Rapid repeated taps fire overlapping update requests. When the server rejects an update or the request fails, the locally changed quantity stays on screen and no longer matches the cart. Line totals can also show small floating-point artifacts. The quantity should never go below 1, taps should be throttled while an update is pending, and the cart should stay consistent with the server.

Right now the minus path is refused only when `Double.compare(beforeAmount, 1D) == 0`. Any other starting value passes that check. `Math.max(0, beforeAmount + unit)` then clamps the result, so 0.5 minus 1 becomes 0. I want to refuse the step whenever `beforeAmount + unit` would fall below 1 on a negative unit, and show the existing minimum toast in that case. With that check in place the max-with-zero clamp can no longer trigger on a minus step. I keep it anyway, since it costs nothing.

The second problem is concurrency. The handler sets `cardInfo.setBuyCount` and recalculates prices before the network call returns. Fast taps therefore stack up requests and local mutations. I plan to use `isAllRequstBack()` as the guard, which I believe already tracks outstanding requests, though I still need to confirm what it checks. I put it after the validation checks but before any local mutation, with a "too fast" toast, so a rejected tap leaves the state untouched. Because the mutation happens optimistically, a failed or non-successful response leaves the UI wrong. I would rather call `mFrag.onListRefresh()` in the non-success branch and in `failure` than try to roll back by hand. Reloading from the server is the simplest way to get the authoritative state, though I should check that the refresh call is safe to run from that callback.

Finally, `new BigDecimal(double)` takes the exact binary value of the double, which is why 0.1-style quantities show noisy order money. Building it from `String.valueOf(info.getBuyCount())` gives the decimal that was intended.

Tests should pin down the following:
- Minus is refused from 1, 1.5 and 0.5.
- Minus is allowed from 2.
- A second tap while a request is pending changes nothing.
- A failed update triggers a refresh.
- Order money for a count like 0.1 is an exact decimal product.